The CastDevice constructor names one of its parameters with a typo, "devcieType", instead of "deviceType". It is only cosmetic, but it appears in IDE hints and generated docs for a public API. It also makes the assignment to the field harder to read. The parameter should be spelled correctly.

The public CastDevice constructor takes its device type as a parameter named devcieType and copies it into the deviceType field. Nothing is broken at runtime. The misspelling shows up wherever callers see parameter names, such as IDE completion and any Javadoc, and it looks careless on a public class. I am renaming the parameter to deviceType. Because it then shadows the field, the assignment has to keep its this. qualifier to write the field rather than the parameter. The constructor's parameter order and types stay the same.

Java parameter names are not part of the binary or source signature. Callers compile unchanged, and nothing else in the project needs to be updated. The Parcelable read and write logic does not touch the constructor parameter, so parceling is unaffected. No behavioural test is needed beyond confirming that a device built through this constructor still reports the type it was given.